On the boutique product grid screen, a failed request leaves the pull-to-refresh spinner running forever. This happens on a network error and on an unsuccessful response. Paging also goes out of step after a failed load-more. Failures should end the refresh and keep page numbering correct.

In the onSuccess callback, a result of "onError" makes the code show the net_erro message and return at once. It never calls onRefreshComplete on lv_boutique_special_gridView, so the pull-to-refresh indicator keeps spinning. The else branch, which shows net_erro2 when parsing fails or the response reports failure, has the same gap. Only the success path completes the refresh. The page counter is probably incremented before a load-more request. If that request fails, page stays advanced, and the next pull-up skips a page.

I want every exit path to call onRefreshComplete. I could restructure this with a single finally-style call, but the early return makes that awkward, so I'll add the call in each failure branch. On a network error I also roll page back, but only when page is above 1, so a failed first load or a failed pull-down refresh never drives it below the first page. I'll need to confirm where page is incremented. A test should check that a network error ends the refresh, keeps page at 1 on the first load, and decrements page after a failed load-more.